The misting device command code spells out protocol identifiers as bare string literals, and it does so in many places. Examples are "0", "1", "+", "c" and "8" for command ids, "" for query-all, "EE" for the response header, "." for the reply terminator, and "0"/"1" for return codes. They appear in the factory, the query, connect and batch commands and others. The meaning of each value is unclear at the point of use, and a change to the protocol would need edits everywhere. Each value should have one named definition, and the behaviour must stay exactly the same.

Right now MistingDevCmdFactory picks a command class by comparing cmdId against "0" through "7", "+" and "c". Only a comment above the chain says which literal means which command. The same literals turn up again on their own. MistingDevQueryCmd uses them in setSingleCommandResult, uses "" to mean query-all, checks "EE" as the response header and prepends "+" when it builds the date/time part. MistingDevBatchCmd uses "8", "." and the "0"/"1" return codes. Nothing is broken. The trouble is that one protocol fact lives in several places and reads as a magic string.

The factory already implements MistingCmdConstants, and the command classes probably reach it through AbstractMistingDevCmd. So the natural home for these values is named constants in that interface, such as CmdId_QueryOrRunTime, CmdId_PowerStatus, CmdId_DateTime, CmdId_Connect, CmdId_Batch, SubCmdId_QueryAll, Cmd_Header, Cmd_End, ReturnCode_Success and ReturnCode_Failure. I keep them as String constants and don't use an enum, because cmdId is a String throughout and is compared with equals. An enum would change signatures across the command hierarchy for no behavioural gain. The comparisons keep the constant-first form, so a null cmdId still falls through to the "Unsupported sub command" exception.

Each constant must hold exactly the literal it replaces. The key cases are the empty string for query-all and "+" for date/time. "+" serves both as a factory id for MistingDevSyncCCmd and as the prefix of the date payload. Other command classes and the tests probably still use literals and need a look. A test should check that the factory maps every id to the same class as before, including index-taking ones like weekday, time and frequency set. It should also check that an unknown id still throws, and that the batch return code stays "0" only when every sub command succeeds.